Call sites in the contractor dialog handler use singleton and reset names that no longer match the APIs they call. MultiCallbackHandler's shared instance and BleSessionState's reset entry point have new names, so this file must follow them to compile and keep behaving as before.

Right now the location-confirm path builds its contractor callback from MultiCallbackHandler.INSTANCE and hands it to a new GraniteRestFacade. The progress dialog stays up until ContractorMonitoringFragment dismisses it in onPostData. The cancel-back-to-Install path clears DiySetupState and calls BleSessionState.reset(). Those member names are being renamed across the project, to MultiCallbackHandler.contractorCallbacks and BleSessionState.resetState(). Other call sites, such as ContractorClickListener's declineContractor call, move to the same names. I will update both references here rather than keep old aliases, so nothing refers to two names for the same thing.

Behavior should not change. The callback must still be the one shared handler that ContractorMonitoringFragment relies on. The reset must still run after resetData and before the flow returns to FlowStep.Install, so that step starts empty. A test should check that the confirm path routes results to that shared handler. It should also check that cancelling leaves both the DIY and BLE session state cleared.